The discover tab on the home screen crashes or misbehaves when the server sends incomplete data. Tapping a course whose teacher id is not a number crashes the app. A banner with no image address crashes while binding. A teacher list entry without its info block crashes the merge of the teacher list. The banner dots highlight the last dot instead of the page actually shown. A live message with no text keeps the previous message's text on screen. These cases should degrade gracefully so the tab stays usable with imperfect responses.

Several spots in HomeFoundFragment trust server fields too much. The course click handler calls Long.parseLong on dataBean.teacher_id, and its own comment warns that this throws NumberFormatException when the string is not a number. The banner binding calls url.startsWith("res:///") on dataBean.src without checking it, so a null src fails there. The teacher merge loop compares listBean.id with listBeanNew.info.id, so a null entry or a null info fails. After a banner reload, updateDots(adList.size() - 1) selects the last dot, so the dot does not match the page on screen. The live message branch with empty content shows staticImage but never touches tvContentP.

For the teacher id I use the existing NumberFormatter.parseLongOrZero helper rather than wrapping the call in a try/catch, so the call site stays one line. The player then receives 0 when the id cannot be parsed. How the helper treats null or padded strings still needs a look. For the banner I add a TextUtils.isEmpty guard before startsWith. An empty or null src then falls into the else branch, which strips parameters and adds a resize query. That branch still needs checking to confirm it copes with a null url. In the teacher loop, a null entry or null info now simply counts as not matching. The loop then keeps scanning, so one bad row no longer aborts the whole merge.

For the dots I pass adPager.getCurrentItem(), so the highlight follows the page shown. After the first load that is page zero, not the last placeholder. The comment above that call should be rewritten to match. In the empty-content branch I set tvContentP to an empty string. Otherwise, when the view is reused, it probably shows text left over from an earlier message next to the static image.

Tests should cover several cases. Clicking a course with a non-numeric teacher_id should start the player with teacherId 0 instead of crashing. Binding a banner with a null src should not crash. Merging a teacher list that contains a null entry or an entry with null info should complete. After a reload the selected dot should equal the pager's current item. A live message with empty content should leave tvContentP empty.